The slow-motion screen's activity carries a layer of public static pass-through helpers: getters and setters for its own fields, a wrapper around its own ffmpeg runner, and a `formatClock` method that is a character-for-character copy of `formatTime`. Its inner background tasks and listeners go through these helpers instead of using the fields directly, which makes the processing flow hard to follow and leaves two time formatters that could drift apart. I want that indirection gone, with one time formatter, while keeping exactly the same time labels, ffmpeg commands and hand-off to the share screen.

Right now the activity defines a set of static helpers that take a `SlowSpeedActivity` and read or write one of its fields: `getStartAudioText`, `getEndAudioText`, `getCommand`, `isMuteOutput`, `getIntentUri`, `setIntentUri` and `setFinalPath`. There is also `getAtempoFactor`, which returns the static `atempoFactor`, and a static `runFfmpegHalf(SlowSpeedActivity)` that only calls the instance `runFfmpegHalf()`. Finally, `formatClock` has the same body as `formatTime` just above it, down to the `%02d:%02d` pattern and the minutes and seconds arithmetic. The callers are all inside the activity: the audio seek bar listener, the code that prepares the media player, and the two background tasks that build the ffmpeg command, run it, record the output path and start `ShareActivity`.

Those callers are non-static inner or anonymous classes, so they already reach the enclosing instance's fields. Several of them write `SlowSpeedActivity.this` only to pass it to a helper that hands back a field they could read directly. The same blocks mix the two styles too: `runFfmpegFull()` and `finalPath` are used directly, while `runFfmpegHalf` and `intentUri` go through wrappers. That mix is most of why the flow is hard to read.

My plan is to delete `formatClock` and switch its callers to `formatTime`, then delete the field helpers and the static `runFfmpegHalf` overload. Each call site then reads or assigns the field directly: `startAudioText`, `endAudioText`, `command`, `muteOutput`, `atempoFactor`, `finalPath = outputPath`, `intentUri = Uri.parse(finalPath)`, and a plain `runFfmpegHalf()`. I could instead keep the helpers and call them everywhere for consistency, but they add nothing. They carry no validation or side effects, and a consistent accessor layer would mean wrapping `runFfmpegFull` and `outputPath` as well. Making the fields private behind instance accessors would be a larger change than the task asks for.

A few points need care. Once the static overload is gone, an unqualified `runFfmpegHalf()` inside a background task only reaches the activity's method if the task class declares no method of that name, so I need to check for shadowing. The assignment order stays the same: `finalPath` is set before `MediaScannerConnection.scanFile` reads it, and `intentUri` is set before it goes into the share intent. The `System.out.println` of `command` prints the array object exactly as it does through `getCommand`, so log output stays the same. These helpers are public, so before deleting them I need to search the project for callers outside this class. Anything that turns up either gets switched over or the helper stays.

Nothing else in the activity should need to change. `atempoFactor` is static and its value is still assigned in the same place, so the `-filter_complex` string in original-audio mode keeps the same `setpts=...*PTS;atempo=...` form, and the debug `Log.e` message prints the same value. `startAudioText` still begins at "00:00", and `endAudioText` still shows the formatted `mediaPlayer.getDuration()` inside the same try/catch.

A test should confirm that nothing visible moves. `formatTime` should give the same strings `formatClock` gave, including minutes over 59 and sub-second remainders. After the seek bar's thumbs move, the start and end labels should show the thumb positions in that format. In original-audio mode, the command should include the current `atempoFactor`. After each background task finishes, the share intent's data should equal `Uri.parse` of the output path and request code 99 should still be used. Beyond that, building the project is the main check, since any caller I missed will fail to compile.